The split-order UI test covers tapping items to split a check, but it never checks the toolbar's right-hand info icon on the split screen. That icon should open an explanation of how splitting works, and regressions there currently go unnoticed. The test should verify that this help screen opens and that the user can return to splitting.

Right now SplitOrderTest waits for layout_check_button_split_order to become visible, clicks it, and follows to SplitOrderActivity. From there it goes straight to tapping order items and waiting for the holders map to update. The info icon in the split screen's toolbar, view_toolbar_right_icon, is never exercised, so if its click handler broke or the help screen lost its content, nothing would catch it. I'm putting the check right after landing on SplitOrderActivity and before any item is tapped. That way the navigation happens on a clean split screen and cannot interfere with the holder assertions that follow.

The test should click the icon and follow to SplitOrderInfoActivity. It should then assert that the screen text contains "Как разделить счёт", passing the full text as the failure message so a mismatch is easy to read. Finally it goes back with run.back(). The existing tap flow after that relies on SplitOrderActivity being in front again, so the back step matters. The only other change is the import of SplitOrderInfoActivity from the evnovel notifications package. I still need to confirm that this is the activity the icon actually launches.